When editing an existing device group, unticking a member in the member list does not reliably stick: once that row is drawn again, for example after scrolling, the tick can come back and the saved group still contains the device. Unticking must survive row redraws so the group saves with exactly the chosen members.

The group test already covers creating a group with sockets 3 and 5 in 卧室 and then deleting the group through item 3 of the long-press menu. It does not cover editing members. Item 2 opens the member panel with both devices already ticked. My guess is that the device list adapter sets each row's checkbox from the group's stored members, or from a stale copy, in getView. If so, a recycled row gets ticked again and the user's untick is lost. I still need to read the adapter to confirm that it keeps the tick state per position and binds the checkbox from that state.

The test needs to pin down the redraw case, not just the tap. After unticking row 0 (socket 3), I will call getView for position 0 with the existing child as the convertView, which is the same path a scroll takes. Then I confirm and assert that the group holds only "5:160:卧室". The existing delete step then runs on this edited group, so its check that the group ends empty still applies.